The code reaches the logger in several inconsistent ways: `tree`, `ROOT`, `instance`, `defaultLogger`, static helpers like `logError`, and differently named methods. Every call site should go through one logger access point with one method vocabulary, so logging is predictable and easy to maintain.

In this class, the constructor logs how many detector threads it creates with `Logger.tree.info`. `logSaveError` reports a failed barcode save through `Logger.tree.debugError`, and `logDebug` forwards to `Logger.tree.debug`. Elsewhere the same logger is reached as `Logger.ROOT`, `Logger.instance`, `Logger.defaultLogger` and `Logger.INSTANCE`, or through static helpers such as `Logger.logError`. Methods like `logException`, `log` and `i` also overlap with `error`, `debug` and `info`. The cause is probably that Logger gained aliases over time. I am settling on `Logger.INSTANCE` as the single entry point, since it is the natural accessor for a singleton object and several sites already use it.

Here the change is only the receiver. `info`, `debugError` and `debug` keep the same arguments, so messages and levels stay the same. Other call sites are moved to `INSTANCE` too, along with `error`, `debug` and `info` in place of the older names. Any remaining uses of `tree` or the other aliases still need a search before the aliases can go. A test should confirm that an error logged through `INSTANCE` still reaches the planted crash reporter.